The price callbacks, including ProPriceView, run their null checks through unclear helper names like k2.p.b.j.e and k2.p.b.j.d. That makes the code hard to read and maintain. Use the standard Kotlin runtime intrinsics here, as the related classes are doing, so the intent is obvious.

ProPriceView.onFailure checks that the price argument is non-null with k2.p.b.j.e. It checks the purchaseProVersionView TextView from the binding with k2.p.b.j.d. Then it sets the label to "Pay for the Pro version (" plus the price plus ")". The names e and d say nothing about what they do. From the message strings, they are probably the parameter and expression null checks from the Kotlin runtime. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and adding the import. The message strings, including "binding.purchaseProVersion", stay exactly as they are, so any failure text stays the same.

I'm not wrapping these calls in a local helper or dropping the checks. Matching PriceTextListener, ExportOptionPriceListener and AppUpdateHelper keeps the codebase consistent. Other k2.* references elsewhere still need a look. A test should confirm that a null price still throws, and that a real price gives the same label text.